Tapping a travel contact's phone (the shipper's or the risk manager's) on the travel screen should open the phone's dialer with that contact's number already filled in. Today the click wiring for this does not work, so users must type the number themselves.

ContactClickHandler is a FunctionReference bound to a ViagemFragment receiver. Its name is "onTelefoneClick" and its descriptor takes br/com/quaderio/core/domain/viagem/Contato, and its invoke casts the receiver and calls onTelefoneClick. The file does not import Contato, though. ViagemFragment also has no onTelefoneClick yet, so the reference cannot resolve. Only the generic dialer from onSecondButtonClick exists.

I will add a small Contato data class in that package with nullable nome and telefone. ViagemFragment gets an onTelefoneClick that fires ACTION_DIAL with a "tel:" URI. If the contact or its telefone is null, it falls back to the plain dialer instead of failing. In the handler I add the import and widen it to Function1<Contato, Any?>, returning the call's result. The fragment method is a Java void, so in practice that result is probably just Unit. The name and descriptor strings already match the new method, so they stay as they are. A test should check that invoking the handler starts ACTION_DIAL with "tel:" plus the number, and that a missing telefone opens the dialer with no data.